The equipment details screen drops every load result whose fromCache flag is unset, so the device list and bottom bar may never refresh from a live load. It should act on whether the load succeeded, and build against the current RequestOptions package location.

Right now onResult dismisses the loading indicator, casts the key, and returns unless result.fromCache is true. That ties rendering to where the data came from rather than to whether the request worked. A successful network load that is not from cache is probably thrown away, and the list never updates. The guard I need is result.success. A failed load still returns early, after the loading indicator is already dismissed, and leaves the list and bottom bar as they are. The same fromCache-to-success swap is needed in the sibling activities.

I also move the RequestOptions import to the http.callback.request package, to match the other activities. I replace the unclear adapter.z call with setNewData, the adapter's list-replacing method. The existing getData().clear() just before it becomes redundant but is harmless, so each load still replaces the list rather than appending. A test should check three things. A successful load with devices fills the adapter and shows ll_bottom. A successful load without devices hides ll_bottom. A failed result changes neither.